The appeal tests repeat the same setup in several places. Each one builds a bundle holding the task's detail fetched from the server under the "task" key, and two of them also open the task's status screen and wait until its title reads "待打款". That boilerplate clutters the tests and hides what each is actually checking. If the way screens receive the task changes, every copy has to be edited in step. Each piece of setup should be written once and reused, so the tests read as the steps they check and behave exactly as they do now.

Four tests in AppealsTest build a Bundle by hand, putting the result of data(api().detail(token(), TASK)).getTaskMainBean() under the key "task". Two of them, fileAnAppealFromTheStatusScreen and aSecondAppealOnAnAppealedTaskIsRefused, go further. They pass that bundle to WaitPayActivity.start(TASK, bundle, false), follow the WaitPayActivity, and wait until tv_title reads "待打款" before they click tv_appeal. The other two hand the bundle to AppealHistoryActivity.start and OrderAppealActivity.start. The code is the same in every copy. Only the screen it feeds differs.

I want two private static helpers that match the two levels of repetition. The first builds the bundle and returns it, so the history and appeal-form tests can call start(taskBundle()) inline. The second starts the status screen with that bundle, follows it, waits for the waiting-for-payment title and returns the activity. I could fold everything into one helper that takes a starter callback. But the WaitPayActivity case carries the extra wait and returns a typed activity, and the other two only need the bundle. Two small helpers, one built on the other, keep each call site a single line without adding a generic abstraction for three screens.

Timing matters. The detail must still be fetched at the moment the screen is opened, not once up front, because some tests change the task's state just before. In aSecondAppealOnAnAppealedTaskIsRefused, appeal() runs first. In the OrderAppealActivity test, cancelComplain runs first. So the helper fetches fresh on every call, which is what the inline code did. The wait has to stay inside the status-screen helper, so callers never click before the title has loaded. The lambda captures the local status variable, which stays effectively final inside the helper, so it still compiles.

Nothing outside this class changes. The helpers rely on the same static utilities the tests already use: data, api, token, follow, waitUntil and text. Bundle stays imported because the helper still uses it. I'll place the helpers near pickPicture with the other private helpers. Each needs a short doc comment saying what it returns, and the comment must stay attached to the right method.

There is no new behaviour to test. The refactored tests must keep doing exactly what they did and pass as before. For the two status-screen tests, the appeal form still opens, or "当前任务已在申诉中~" is still the toast. The history test still sees 10 rows and can load more. The appeal-form test still submits against the reloaded detail. If any of these now fails, the helper has changed the order or freshness of the fetch.